The domain-registration block in RestApiAdapter has misspelled local names: domins, dominxSet and dominxEntry. They read like typos and make the code harder to scan and search. I want them spelled properly, with no change in behaviour, so the setup code stays clear for maintainers.

Right now the block reads config?.domains into a local called domins. If it is non-null and not empty, it loops over the entries (dominxSet, with each entry bound as dominxEntry). A null value becomes an empty string, and each key/value pair goes to RetrofitUrlManager.putDomain. The logic is fine. Only the names are garbled, and "dominx" in particular is unclear enough that a reader may wonder whether it means something. I will rename them to domains, domainSet and domainEntry.

The locals are scoped to this block, so the rename is purely local. The null check, the isEmpty guard, the empty-string fallback for null values and the putDomain calls all stay exactly as they are. I am not restructuring the loop, for example into forEach or a null-coalescing put. That would widen a cosmetic change into a behavioural one. Other files probably carry similar spellings and still need a look. Existing tests for domain registration should pass unchanged, and no new test is needed.